The theme accessors used by the onboarding screen are now published only under suffixed names, so the screen's calls to the old names for fonts, instruction colors, button radius, button text casing, gesture icons and mode-specific theme lookup no longer resolve, and the screen does not build. The other theme consumers across the SDK are moving to the new names in the same pass. I want the onboarding screen updated so it compiles again and looks exactly as it does today: same fonts, colors, button radius and casing, and the same fallback gesture drawables when no custom icons are configured.

Right now the onboarding activity gets everything visual from the theme. A private `currentTheme()` helper calls `getThemeForMode` on `themeHolder.uiTheme!!` with the activity as context, so the result follows light or dark mode. The setup code then calls `main.getFonts` for the whole view tree, and `instructions.getIconColor`, `getBtnTextColor` and `getBtnBgColor` for the icons and the start button. It calls `main.getButtonRadius` for the CardView corner radius, `instructions.getBackgroundColor` for the root background and `instructions.getTextColor` for the text. It calls `main.getButtonTextCasing` to decide whether the start text becomes upper case, lower case or stays as it is. Finally it calls `instructions.getIcons` four times to pick up custom back, forward, move and pause gesture drawables.

Those plain names no longer exist on the theme types. The same accessors now carry a `$Storyteller_sdk` suffix. I can't tell why the suffix was chosen, but it is the name the declarations use. Every consumer has to call the suffixed form, and because of the `$` it has to be written in backticks in Kotlin. StoryFragment, LinkActivity, StoryItemConstraintLayout and StorytellerListView are being moved the same way in this pass, including their `getThemeForMode` calls.

I could leave the call sites alone and add plain-named wrappers or extension functions that forward to the suffixed accessors. The code would read more cleanly, but that creates a second, parallel accessor surface. It would drift from what the other consumers use, and it hides which declaration is actually called. The other callers go straight to the suffixed names, so I'll do the same here and keep one convention across the SDK. It is a mechanical rename of each call, with the same receiver and the same context argument.

The behaviour around these calls has to stay exactly the same:
- `getIcons` returns a nullable holder, and each gesture still falls back to `createGestureDrawable` with the resolved icon color. The white-hand or black-hand resource depends on the `cameraType` check against system dark mode and `Storyteller.theme.uiStyle`, and that logic doesn't change.
- `currentTheme()` still force-unwraps `uiTheme` and still resolves on every call.
- The casing `when` still maps `TextCase.UPPER` and `TextCase.LOWER` to `Locale.getDefault()` conversions and leaves other casings untouched.
- `buttonRadius` is still converted with `toFloat()` for `startBtnContainer.radius`.

Beyond this activity, every remaining caller of these accessors in the module needs the same treatment, including callers not in this set of files. Any leftover plain call will fail to compile, so the build itself finds them. StoryFragment also has its `storyEvents.l(...)` calls becoming `setValue(...)` in the same pass. StorytellerListView's imports move from `animations.animateWith` to `app.util.shrinkAndRun` and from `StoryListAdapter` to `BaseStoryListAdapter`, so the declarations those pieces depend on still need a look.

For verification, the module compiling is the first gate. After that, I'd want a test that launches the onboarding screen with a known theme and checks:
- the root background and text colors match the instructions theme;
- the start button container radius matches the button radius;
- an UPPER casing turns the start text upper case, while other casings leave it as it is;
- when the theme has no custom icons, each of the four gesture views still gets a drawable;
- custom icons, when supplied, are used instead of the fallback drawables.